The friends-picker screen calls the fragment manager, the fragment transaction and EventBus through unclear one-letter methods (i(), b(), k()). Rewrite those calls with each library's documented method names, keeping current behaviour, so the screen is readable and maintainable like the other screens being updated.

Right now onCreate gets a transaction with getSupportFragmentManager().i(), places a FriendsFragment built by newInstance(true, -1L) into fl_fragment with transaction.b(...), then calls transaction.i() again. The same name i() means two different things here, so nobody can tell by reading whether the fragment is added or replaced, or how the transaction is committed. The Send click handler posts ForwardShareEvent through k(). The other screens in this cleanup map i/b/i to beginTransaction, add and commit, and k to post, with n being postSticky. So I use beginTransaction, add and plain commit here, not replace or commitAllowingStateLoss, and plain post, not postSticky.

The last point is the one that matters most. A sticky ForwardShareEvent could fire again later in a new subscriber. The guard stays as it is: Send does nothing unless the intent carries "shareid". A test should check that FriendsFragment ends up in fl_fragment exactly once, and that Send posts a single non-sticky event only when shareid is present.